The test suite repeats the same reflection tricks in several test classes: firing a pull-to-refresh on a SwipeRefreshLayout, turning the game picker's wheel, and clearing FileProvider's folder cache. Each copy differs a little and is easy to get wrong. These should be shared so that every test drives the UI the same way and gets a clean FileProvider state.

In the games list test file, pick and pull sit as top-level extensions. PickerView.pick uses reflection to invoke NumberPicker's private setValueInternal with notify set to true. SwipeRefreshLayout.pull reads the private mListener field and calls onRefresh. Other test classes have their own inline copies. Friends, Clips and Screenshots each read mListener by hand. Screenshots' pick calls the shadow's onValueChangeListener with an old value hard-coded to 0 and never sets wheel.value. ClipsTestBase clears FileProvider.sCache in resetIo, so only clip tests get the fix.

I am moving pull and pick into AppTestBase as member extensions, so every subclass has them without imports. I am also moving the sCache clearing into an @After there. Calling the private setValueInternal depends on a hidden method, so pick now sets wheel.value and then reports the real old and new values through shadowOf(wheel).onValueChangeListener. It takes a View receiver and finds R.id.numberPickerView inside it, so the screenshot picker works too. Because the games list file has its own top-level copies, those copies and the NumberPicker import can go there, as the member extensions take precedence over them. Tests should still see the filtered rows after picking a game by name and the refreshed list after pull.